The ability to cut the device's network during a test exists only for Home tab tests. Other screens, such as login, lists and dialogs, also need to show how they behave when the device goes offline. Today a test for those screens cannot do it without copying the same setup. Every app test should start with the network up and be able to take it down or bring it back. Afterwards the normal routing should be restored, so that one test's offline state never leaks into the next.

Right now HomeCase keeps a static DIRECT copy of the default ProxySelector and a volatile offline flag. In its @Before it resets the flag and installs a selector that returns DIRECT.select(uri) while online. While offline it returns an HTTP proxy at 127.0.0.1 port 9, a closed port, so connections fail. An @After puts DIRECT back. The static network(boolean) flips the flag and evicts appClient()'s connection pool, so pooled keep-alive connections do not bypass the cut.

None of this depends on the Home tab. It only uses appClient() and the JVM-wide ProxySelector. Nothing stops it from living in AppTestCase, the base every test extends. A helper class or rule could also work, but each test would have to opt in, and the base already owns per-test reset and the backend.url setup. So I move the state, the selector install, restore() and network() into AppTestCase. I install the selector inside its existing @Before, after the field resets, with restore() as an @After. HomeCase keeps only the permission grant and drops the now unused imports. Its doc comment no longer mentions the network, and AppTestCase's comment says each test starts with the network up.

Because HomeCase extends AppTestCase, existing calls to network(...) from Home tests should still resolve unchanged. I keep offline volatile because replies come from other threads. A test should pin down that a request fails after network(false) and succeeds again after network(true), and that the next test starts online.